Finishing a match in the finish-match screen has three problems. If the match data is missing, the screen keeps running after it starts closing. Segment time validation stops at the first segment that crosses midnight, so later segments go unchecked. Upload failure counts carry over from earlier attempts.

In the setup path, the else branch calls finish() and then falls through. The code goes on to build a Date from matchStartMillis and fills the views with data that was never loaded. finish() only schedules the close, so I need to return right after it.

In checkTime, when two adjacent segments pass the cross-midnight rule, the code breaks out of the loop. The rule is an end hour from 0 to 3, a start hour of 21 or later, and a gap of at most 3 hours. The comment says no later segment is checked after crossing midnight, which lets bad times in later segments through. Using continue instead keeps validating the rest of the segments. The hasNext and nSegmentIndex handling for failures stays as it is.

startUploads resets uploadedCount but not failedCount, so a retry inherits the earlier failures and probably reports the wrong completion state. I'll reset failedCount to zero alongside it.

Tests should cover a match whose third segment is invalid after a midnight-crossing second segment, and a retry that starts with zero failures.